Robolectric tests that open activities, such as PaymentWebViewTest, do not close them when each test ends. The screens they open can stay alive and leak state into later tests in the same run, which can make results depend on test order. Every such test class should close its screens once each test finishes.

PaymentWebViewTest builds a PaymentActivity and a PaymentWebView, and it also pumps the looper through ShadowLooper. Nothing tears the activity down after a test, so the screen probably stays registered and can affect whatever test runs next. The same pattern repeats across many Robolectric test classes in the project: web view, dialog, calendar, picker and fragment tests. The fix should be one shared cleanup call, not separate teardown code in each class. The project already has a helper, JobRun.closeScreens(), that I mean to use for this, though I still want to confirm what it closes and that calling it when nothing is open does no harm.

In each test class I plan to add an @After method named closeScreens that calls JobRun.closeScreens(). I will also import org.junit.After, and JobRun from pelretia.disney.com.shdr. Classes like PaymentWebViewTest that already have an @Before keep their setup unchanged. Classes with no fields, such as RulesTest, still get the hook. The existing tests should keep passing whether they run alone or in any order.